The video player screen misbehaves when it closes any way other than the back button. If it finishes on its own, for example when the "are you still watching" prompt times out, or is finished by other code, the player is never stopped or released. The periodic progress-report timer can keep firing after the screen is gone, and the reports run on a background thread. onPause can crash if the video view was never set up. Confirming the prompt also does not advance its count. The screen should clean up fully however it closes, and reporting should stop with it.

Right now onStop stops and releases mVideoView and clears CMGlobal's mPlayUIData.item only when mBackPressed is set. When the activity ends through finish(), which is probably what finishRunnable does after the prompt goes unanswered, that cleanup is skipped and the player keeps its resources. I'll also run the cleanup when isFinishing() is true. That keeps the rule the comment describes: other stops keep the player so onResume can continue. I'll add a null check on mVideoView there too. onPause calls mVideoView.isPlaying() with no null check, so it needs one as well.

The TimerTask calls report() straight from the Timer's own thread, and report() probably touches UI or activity state. I'll post it through mHandler so it runs on the main thread. Posting brings a new case: a report can still be queued after the timer is cancelled. So where onPause cancels the timer and sets it to null, I'll also clear mHandler with removeCallbacksAndMessages(null). onDestroy already removes showDialogRunnable and finishRunnable, but a timer may still exist if the path through onPause that cancels it was never taken. onDestroy should cancel and null it too.

In the positive-button handler of the continue prompt, currIndex is never incremented. That probably leaves the prompt's counter stuck when the user answers yes and the next prompt is scheduled 30 minutes later. I'll increment it there, though what currIndex drives elsewhere still needs a look. Tests should check several things. Finishing the activity without back releases the player and clears the global item. No report() runs after onPause or onDestroy. report() always runs on the main thread. onPause with a null mVideoView does not crash. Answering yes advances currIndex once.